The invite-code screen's save-picture flow uses single-letter local names. In savePic the DisplayMetrics is `m` and the rendered image is `b`. In loadBitmapFromView the Canvas is `c`. These names make the code harder to read and review, especially inside the background thread that renders and writes the image. Please give these locals descriptive names so the code reads clearly. This is a readability cleanup only: the saved image, its format, the toasts and the screen-size handling must stay exactly the same.

Right now savePic builds a DisplayMetrics called `m`, fills it from the default display, and reads widthPixels and heightPixels into screenWidth and screenHeight. It then inflates the save-picture layout. On a new thread it calls loadBitmapFromView and holds the result in `b`, then compresses `b` as PNG into a FileOutputStream. loadBitmapFromView creates an ARGB_8888 bitmap and wraps it in a Canvas named `c`. It paints `c` white, lays out the view and draws the view into `c`. Nothing here is broken. The terse names just force a reader to hunt for what each letter means.

I'm renaming only: `m` to metrics, `b` to bitmap, `c` to canvas. I'm leaving `bmp`, `w` and `h` alone, because they are already readable enough and touching them widens the change without much gain. Each renamed variable is method-local, so I only need to update its own uses. The Canvas is used in drawColor and view.draw, and the bitmap only in compress. None of the new names shadow a field or parameter in these methods, as far as the surrounding lines show. The anonymous Runnable captures `view`, not `b`, so the rename inside run() is self-contained.

Behaviour should not change at all. The compress call keeps PNG and the quality value 90, and the white background is still drawn before the view. No test really targets this. A quick manual save from the invite screen should produce the same image with the same success toast. Compiling is the main check, since a missed reference would fail to build.